In the DrawingML shape importer, the connection-site points read from adjPoint elements go into a ShapeProperties field named `pictures`. Geometry building reads `connectionSites`, so those points are never used in the shape's geometry. They should end up in the collection the geometry step actually consumes.

Right now AdjPointHandler parses the optional x and y attributes into a DrawingMLCTAdjPoint2D. If an attribute is missing, that coordinate keeps its default. The handler converts each coordinate through DrawingMLValueConverter.fromCoordinate and appends a ConnectionSite to `getShapeProperties().pictures`. The name `pictures` is misleading. GeometryEndHandler takes its connection sites from `getContext().connectionSites`, and its connection angles from `connectionAngles`. So the points this handler collects go into a field that nothing downstream reads under that name.

I'm renaming the ShapeProperties fields to `connectionSites` and `connectionAngles` rather than teaching the geometry code to read `pictures` and `colorChoices`. Those old names describe something else entirely and would keep confusing readers. The handler then writes to `connectionSites`. The other users of the old names still need a look, probably the angle handler, and whatever initializes these collections needs checking so the list is non-null before adjPoint runs. A test should parse a connection site with x and y and confirm a ConnectionSite with the converted coordinates arrives in the geometry. It should also cover the case where one attribute is missing.